The teacher-side marking job list screen (YueJuanJobListActivity) no longer builds. The shared event message class and the segmented progress bar widget have moved to different packages, and the widget's method for setting bar segments has been renamed. The screen still points at the old locations and the old method. It should compile again and show each marking job's progress exactly as before: grey for unmarked papers, green for marked ones, and a full grey bar when the count is zero. Other screens that use the same classes need the same fix.

YueJuanJobListActivity imports EventMessage2 from the commonmodule event package and PercentViewWithBound from teachermodule's widget package. Both have been relocated. EventMessage2 now sits under commonmodule.bundle, and PercentViewWithBound now lives in parentmodule.widget, presumably so teacher and parent screens can share it. The list item binding calls setData on the bar, but the widget now names that method setSegments. So the work here is to repoint two imports and rename the calls. The same pair of arrays goes in: weights as strings, colours as hex strings.

I could add a copy of the widget back under teachermodule, or keep a setData alias on it. That would only leave two things to keep in step. JiaXiaoDetailsActivity already moves to the parentmodule widget and the bundle-package event class, so following the same path keeps one implementation. Any subscriber methods here that take EventMessage2 keep working as long as the class itself hasn't changed, only its package.

The branching on marking_count and count stays exactly as it is. When nothing is marked, the bar gets a single grey segment weighted by count. When count is zero but something is marked, it gets a grey "100". When everything is marked, it gets a single green segment. Otherwise it gets green for marking_count and grey for count minus marking_count. The existing comment already notes that the last weight would go negative if marking_count ever exceeded count. That is a separate issue from this move, and I'm not addressing it here. If both values are zero, the bar gets a single grey "0" segment. How the relocated widget draws that probably needs a look, since its internals may have changed with the move. JiaXiaoDetailsActivity also switches to typed BaseHttpCallback generics. Whether the callbacks in this file need the same treatment to compile also needs checking.

A test should confirm that the module builds. Then, for each branch, it should check the segment weights and colours passed to the bar. For example, marked 0 of 5 gives one grey "5", marked 5 of 5 gives one green "5", and marked 2 of 5 gives green "2" plus grey "3".